The QQ transfer preview screen, like several other preview screens, calls the status-bar library through a class and method whose names are unclear and probably do not resolve, so the app fails to build. These screens should use the library's real, readable API, so they compile and keep their title layout.

In the transfer preview activity I look up the status bar height, pad ll_title by it, and then call c.b(getWindow(), true). The short name is unclear. It reads as a request to make the window fit system windows, but it probably does not match anything the githang statusbar library exposes. I will switch the import to StatusBarCompat and call setFitsSystemWindows(getWindow(), true) with the same arguments. Keeping the library call, rather than setting the flag on the window's views myself, matches how the rest of the app handles the status bar.

The same broken call appears in the other QQ preview activities and in WxMomentPreviewActivity, so they need the identical fix. That last file also calls DensityUtil.dpToPx and getWxMoments, which I still need to check against their real names. A Robolectric test that starts the app should catch any compile break. A test that opens this activity would also pin down that ll_title's top padding equals the status bar height.